The My Books base fragment and the shared library classes are being reworked so that a new grid view can sit beside the issues list and hand the focused group and book between the grid, the list and coverview. The issues list fragment still uses the old names and packages, so it no longer builds against them. It should keep working as it does now. It should restore its scroll position, show the empty messages, refresh on read or unread changes and show progress while loading, so that users can switch between list and grid without losing their place.

The issues list fragment extends BaseMyBooksFragment and overrides two of its hooks. One is getBookIndex, which returns the first visible list position minus one for the header row, or 0 with no list. The other is setSelectedGroup, which stores the index and the group's ids. It also calls showEmptyMessage for an empty group or an empty download queue, and it compares the broadcast actionType against ItemAction.MARK_READ.code and MARK_UNREAD.code. It imports CatalogClient from client.api, and its inner load task overrides onStarted and onLoaded.

The reworked base declares its abstract hooks as setFocus(String groupIndex, int bookIndex, SortableList group) and getFocusedBookIndex(). The new grid fragment calls showMessage, and the reworked base imports CatalogClient from client.library. So the list fragment has to follow those names, or it stops compiling and no longer takes part in the focus hand-off. I want the smallest change here: rename the overrides and the calls, and keep the bodies as they are. I could leave the old names in the base as forwarding methods, but that would give the grid and the list two names for one idea. The base's doc comment already defines the focus in its new terms, so I rename in place.

The load task's callbacks become onPreExecute and onPostExecute(SortableList). The grid's SeriesIssuesTask overrides onPostExecute with the same list type, so the async base probably uses those names now. I still need to check BaseAsyncTask to confirm that the @Override annotations resolve. The same goes for ItemAction: I need to confirm the field is now value and that it holds the same codes the broadcasts send. Otherwise the mark-read refresh would quietly never match.

The index meaning must not drift. onSaveInstanceState still reads the index from the list through the renamed getter rather than from bookIndex, because populateList resets bookIndex to -1 after use. With the header visible the getter gives -1, which restores to the top, and 0 when there is no list. setFocus still only stores the index and the items, and populating stays in the active-and-listView branch. An empty or null group still shows purchases_no_matching_issues and clears the subtitle. onPostExecute still goes through showItemGroup, so headerType is cleared, loadTask is dropped and the active flag is respected.

Other callers of getBookIndex, setSelectedGroup and showEmptyMessage elsewhere in My Books, probably the activity and coverview, also need updating, and I will search for them. A test should pin down four things. After the list is scrolled to row 5, a save and restore selects row 5 again. An empty group shows the no-matching-issues message with no subtitle. A MARK_READ broadcast makes the wrapped adapter refresh. A finished load goes through showItemGroup and hides the progress.